Partition filter rules that are syntactically invalid are accepted today. The parser quietly recovers and produces a partial tree, so a typo in a rule can match the wrong partitions without any error. Malformed rules should be rejected with an error when the rule is parsed.

Right now the PartitionParser constructor feeds the rule through PartitionFilterLexer and a CommonTokenStream into PartitionFilterParser and calls root() with ANTLR's default error strategy. That strategy reports syntax errors to the console listener and then recovers by inserting or skipping tokens, so parseTree ends up as a partial tree that the matcher later evaluates as if it were valid. The fix I want is for a bad rule to fail at construction time. Installing BailErrorStrategy makes the parser throw a ParseCancellationException on the first syntax error. I could add a custom error listener that collects errors and throws afterward, but bailing is simpler and stops right away.

Lexer errors are a separate issue. Unrecognized characters probably still go through the lexer's default listener and may be dropped silently, so that needs a look. Callers that build a PartitionParser may now get an unchecked exception, and they probably need to catch it or wrap it in a clearer message. Tests should check that a valid rule still parses and matches as before, and that a truncated or garbled rule throws instead of producing a tree.